Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, or off-screen. Clicks in the tests should only succeed the way a user's tap would, so the tests catch screens that are broken for real users.

Across the story player, garden, search, map, chat and class-time tests, most taps go through View.performClick on whatever findViewById or findViewByPosition returns. performClick does not care whether the view is visible, enabled or attached. So a test can pass while the real row or button could never be reached. I want one shared helper in the testing package, used from all these tests, that checks the view the way a user's tap would before it clicks. A companion helper for typing into an EditText replaces the bare setText cast in the search test. The exact checks belong to the helper itself, and I still need to look at the existing GardenFixtures.click to see how it overlaps.

The notification close button in StoryPlayerTest is a deliberate exception. Its view is inflated from a RemoteViews into a detached FrameLayout, because the system draws it outside the app's window. A window-based check would wrongly reject it, so I keep the direct performClick there and add a comment explaining why. The existing assertions on started intents and adapter state should keep passing unchanged once the calls go through the helper.